The header's back-arrow content class does not compile against the project's real dependencies. It implements an interface named a3.e_2 and returns l2.x_2.a, and neither matches anything we build with. It also calls Compose internals such as IconKt.Icon_ww6aTOc, SizeKt.size_3ABfNKs, Dp.constructor_impl, Color.Companion.getWhite_0d7_KjU and Modifier.Companion_2 directly. The class should build cleanly and be callable as ordinary composable content. It should still draw the white "Back" arrow at 22 dp when large and 26 dp otherwise.

Right now BackIconContent implements a3.e_2. Its body draws the rounded auto-mirrored ArrowBack with the description "Back", wrapped in tracing calls. It uses IconKt.Icon_ww6aTOc with a size modifier built from Modifier.Companion_2 and Dp.constructor_impl(large ? 22 : 26), tints it with Color.Companion.getWhite_0d7_KjU(), and passes flags 3120 and 0. It then returns l2.x_2.a. The interface and the return value have unclear names that don't resolve to any library we link, and several of the mangled Compose entry points aren't reachable from Java as written. So the class can't be built or passed where a two-argument lambda is expected.

The sibling content classes (RotatingIconContent, BackArrowIconComposable, the course, school and premium service icons) are moving to the same fix. Each implements kotlin.jvm.functions.Function2, returns Unit.INSTANCE, and routes every inline-class or mangled Compose call through one app.compose.ComposeCalls helper. I'll do the same here so the call style stays consistent and the mangled names live in one place rather than in each file. The other route would be resolving each mangled symbol file by file, which spreads the same fragility everywhere. The receiver also changes from Modifier.Companion_2 to plain Modifier.Companion.

Nothing about the output should change: same icon, same "Back" label, 22 versus 26 dp depending on large, white tint, flags 3120 and 0, and the same trace key and source string. ComposeCalls has to expose Icon_ww6aTOc, size_3ABfNKs, constructor_impl and getWhite_0d7_KjU with matching signatures, and I still need to check that. A test should render both large and non-large, then assert the arrow's size and tint and that the "Back" description is present.